In the message classes, getSerializedSize accumulates its result in a local named just n, which tells a reader nothing. The local should be named after what it holds, the byte size being computed, so that these size methods read clearly. Their results must not change.

In Segment, getSerializedSize starts a local n at zero. It sets n to the string size of label when label is non-empty, then adds the message sizes for first, second and third when each is non-null. It stores the total in cachedSize and returns it. TokenDecoderConfig and TokenizerOptions use the same pattern with the same vague n. The logic is correct; only the name hides the intent. Renaming it to size states plainly what is being summed.

This is a pure rename. Every condition, the field numbers, the CodedOutput calls and the caching into cachedSize stay as they are, including the first assignment written as 0 plus the string size. The comments keep their place. The rename has to be made in each of these classes so they stay consistent, and other converters probably need a look for the same pattern. Because nothing observable changes, the existing serialization tests should pass unchanged. At most, a test can pin down that the returned size equals cachedSize and matches the encoded byte length.